In the gallery grid, when a camera connection is active and thumbnails load remotely, fast scrolling sometimes shows the wrong picture in a cell. A thumbnail from an earlier item appears, or one lands late on a recycled cell. In edit mode, recycled cells also show stale checkbox states and tint colours that do not match what is actually selected. Each cell should always show its own item's thumbnail and selection state, however quickly the user scrolls or switches into edit mode.

In the connected branch of binding, the adapter starts a Glide bitmap load into an anonymous CustomTarget. That target is not attached to the ImageView, so Glide has no link between the request and the view. When a holder is recycled and rebound, the earlier request is not cancelled and can still finish. Its onResourceReady then writes a stale bitmap into galleryImage. Also, onLoadCleared only hides the progress bar and leaves the bitmap on the view, even though Glide may hand that bitmap back to its pool for reuse.

I'll keep a reference to the target on the ViewHolder as a nullable CustomTarget<Bitmap>. At the start of the connected branch, I clear it through Glide before starting the new load. Passing null to clear should probably be harmless, but it still needs a check. An alternative is to load straight into the ImageView, but the code deliberately uses a custom target to drive the progress bar, so I'll keep that design and manage its lifecycle. In onLoadCleared I set the placeholder drawable on galleryImage so no pooled bitmap stays visible. The other branches of bind don't clear this target, so a connected request could in principle still land after the holder is rebound for a non-connected item. That's worth checking.

For edit mode, the checkbox is only made visible, and the checked state comes from whatever the holder held before. I'll remove the change listener before setting isChecked from fileItem.isSelected, so the bind doesn't fire selection callbacks. Then I'll set buttonTintList to red (#ed2d39) when selected and white otherwise. This needs ColorStateList and Color imports, unless they already exist. Tests should rebind one holder with different items and confirm the stale load never shows, and that checkbox state and tint match each item.